The orientation handling in AuthPageConfigurator compares orientationType against bare numbers: 3 for "behind" and 11/12 for user landscape/portrait. It only works because comments explain what the numbers mean. Related code elsewhere uses the same kind of magic numbers. The checks should read as the platform's named orientation values, so the logic can be understood and maintained without decoding numbers. Behaviour must not change.

The method reads the display rotation and then decides which orientation to use. If orientationType is SCREEN_ORIENTATION_BEHIND, it falls back to the activity's requested orientation. Landscape, sensor landscape and user landscape then force Surface.ROTATION_90. Portrait, sensor portrait and user portrait force ROTATION_180. Any other type keeps the display's rotation. The problem is that three of these comparisons use literals: 3, 11 and 12. The rest already use ActivityInfo constants, so the mix is inconsistent, and readers have to rely on comments that could drift from the code.

I'll replace the literals with ActivityInfo.SCREEN_ORIENTATION_BEHIND, SCREEN_ORIENTATION_USER_LANDSCAPE and SCREEN_ORIENTATION_USER_PORTRAIT. The comment about "behind" can then lose its explanation of the number. ActivityInfo is already in use here, so no new import should be needed. I'm choosing the platform constants over local named fields because the other branches already use them, and they carry the platform's exact values.

One thing still needs a check before relying on this: whether the project's minimum SDK still makes the USER_* constants compile-time inlined ints. They are final statics, so that is probably fine.

The same cleanup applies to the -1 in PermissionHelper.checkPermission, which becomes PERMISSION_DENIED. It also applies to the 4 in CommentPop's editor action listener, which becomes EditorInfo.IME_ACTION_SEND and needs an import there.

A test should pin down the orientation mapping. BEHIND should defer to the requested orientation. Each of the six types should map to its expected rotation. Any other type should leave the display rotation alone.